The calendar-add screen no longer builds. DeviceEvent has moved out of the core "message" package into "event". The screen also reads its device and reminder extras through a call that the Intent API doesn't offer. The screen needs to compile and receive both objects again.

QloveCalendarAddActivity still imports DeviceEvent from com.obdarex.core.process.message. It also pulls "deviceinfo" and "bigEvent" off the intent with getExtra(), which Intent does not provide. The event class now lives under com.obdarex.core.process.event, so the import breaks the build. The same rename runs through the sibling activities and fragments, and each of them needs the same one-line import fix. JyQLoveDeviceInfo is already read with getParcelableArrayListExtra elsewhere, which suggests these entities are Parcelable. I'll read both extras with getParcelableExtra and keep the casts, rather than reaching for Serializable. Whoever starts the screen probably puts them as Parcelables, but that still needs a look.

bigEvent may legitimately be absent when adding a new reminder rather than editing one. getParcelableExtra then returns null, and the code after initViews has to tolerate that. A test should start the activity with and without "bigEvent". It should check that both extras round-trip, and that the response handling using the relocated DeviceEvent still compiles and closes the editor on result code 0.